Video recording from the quality-check detail screen breaks on newer Android versions because a plain file URI is handed to the camera app. Separately, when a captured photo cannot be saved, the screen keeps going into image editing instead of stopping with an error. Both need fixing.

When starting video capture, the activity builds a `File` from `videoName` and turns it into a URI with `Uri.fromFile`, then passes it to the camera intent. On Android above M, sharing a raw file URI with another app is rejected, so recording fails there. I'll keep `Uri.fromFile` for SDK_INT up to and including M and use `FileProvider.getUriForFile` with `getFileProviderName(this)` above that. I need to check that the provider authority and its paths cover the video directory. I should also check that `Build` and `FileProvider` are imported, and that the intent grants the receiver write permission on the URI.

In the photo-save callback, the inner failure branch hides the progress indicator, shows "图片保存失败,请重试" and returns. The outer condition has no else branch, though. When it is false, the code falls through into recycling the bitmap and opening the editor with nothing saved. I'll add an else that hides the progress, shows the same message and returns. A test should confirm that editing never starts on either failure path.